In the person ticket PDF generation, the local that holds the font-size-adjusted duty (职务) text is named paragraph1. That name sits right next to a separate paragraph variable and hides what it is for. Rename it so its role as the duty-column content is obvious, with no change to rendered output.

In this service the cell is built from paragraph, and a second paragraph is built from content using a font whose size comes from the duty font-size enum, for example SIX_THIRTEEN. Only for coordinates starting with "3," or "6," is that second paragraph put into the cell's column text, and it carries a red left border. Calling it paragraph1 suggests it is just a numbered variant of paragraph, so a reader could easily pass the wrong one to setText or to the PdfPCell constructor. The name dutyParagraph says it is the duty column's resized text.

This is a pure rename. It covers the declaration and the single use in setText, and behaviour stays identical. PersonLeaveTicketMakingService has the same pattern with the same name, so I rename it there too to keep the two services consistent. The other ticket services probably share it and still need a look. No new test is needed beyond confirming the build compiles and the existing output is unchanged.